The ping graph screen's view binding class has a constructor and getRoot, but no way to create it. It cannot be built from the activity_ping_graph layout, and it cannot be attached to a view that is already inflated. Other binding classes in the project offer this, and callers need it so they can use typed fields instead of unclear workarounds. If a required child view is missing, the failure should name the missing id. A bare null or a cast error is not enough.

At present ActivityPingGraphBinding holds a LinearLayout root and a dozen typed child views: a button, a checkbox, edit texts, an XYPlot, a MaterialButton and text views. Its constructor takes them all, and getRoot returns the root. Nothing in the class resolves those children by id, so every caller has to find the views some other way.

I am adding two static factories. The first is inflate(LayoutInflater), which inflates R.layout.activity_ping_graph with no parent and no attach, then delegates to bind. The second is bind(View), which casts the root to LinearLayout and passes each child, in constructor order, to the constructor.

For SpinnerDropdownPortListBinding I use a labelled block with break for the missing-id case. That pattern would be bulky with twelve views. Instead I write a small generic find helper that calls ViewBindings.findChildViewById and throws NullPointerException("Missing required view with ID: " + resource name). That keeps the same message the other binding throws. The generic return type relies on inference at each constructor argument, which works because every parameter has a concrete view type. A wrong widget type in the layout would surface as a ClassCastException at the call, not as the friendly message. A root that is not a LinearLayout also fails on the cast.

The argument order has to match the constructor exactly. I should still check that constructor: several parameters share types (EditText and TextView), so a swap would compile silently. A test should inflate the layout and check that each field is the view with its intended id. It should also check that binding a root missing one id throws with that id's resource name. Callers such as the ping graph activity probably still need to switch over to these factories.